The diary screen fragment is written against short, unclear names: single-letter lifecycle overrides, an annotation called `h` on its event handlers, and network callbacks typed as `f.d_2` with methods named `a` and response accessors `b()` and `c()`. None of these match the support-library Fragment, Otto or Retrofit APIs the project uses. The class therefore cannot be read or maintained, and probably does not build. Lifecycle hooks, bus subscriptions and request callbacks may never fire. The fragment should use the real library names so the diary screen loads, saves and reacts to events as intended, with no change in behaviour.

The fragment does three kinds of work, and all of them go through names I cannot tie to a known API. It overrides lifecycle methods called `r()`, `s()`, `t()`, `f(Bundle)` and `v()`, each chaining to `super`. It marks its Otto handlers (`diaryEditEvent`, `diaryUpdateEvent`, `exitsLogin`, `loginStatus`, `loginSuccess`, `syncSuccessEvent`) with an annotation imported as `com.d.a.h`. It passes anonymous `f.d_2<AsthmaDiaryFromData>` objects to `fetchAsthmaDiary` and `fetchAsthmaDiaryById`. Inside those, two methods are both called `a` and are told apart only by their second parameter. They test `response.b()` and read `response.c()`.

Going by the bodies, I can work out what each name means. `f(Bundle)` creates `EventPost` and registers the bus, so it is `onCreate`. `v()` unregisters, so it is `onDestroy`. `r()` refreshes the calendar when the system date matches, so it is `onResume`. `t()` calls `clearFocus()`, so it is `onStop`, which leaves `s()` as `onPause`. The callback pair matches Retrofit's `Callback` with `onResponse` and `onFailure`. `b()` and `c()` match `isSuccessful()` and `body()`. The annotation is Otto's `@Subscribe`. If these names don't line up with what the project compiles against, the `@Override`s fail. And even if they did compile, a fragment whose `onCreate` is never hooked would never register with the bus. Otto finds handlers through `@Subscribe`, so handlers carrying any other annotation are silently skipped.

Sibling fragments use the same pattern: `RecordDeviceFragment`, `HomeFragment` and `LandDiaryFragment` all need the same mapping for their callbacks, and between them also for `@Subscribe`, `getActivity()`, `getArguments()`, `setArguments` and `startActivity`. I'll apply one consistent translation across all of them rather than fix this file alone. I'll write the Retrofit types fully qualified, matching the style the other fragments take on. In this file I'll replace the `com.d.a.h` import with `com.squareup.otto.Subscribe` and keep the short annotation at each handler.

I considered adding thin adapter classes so the short names keep working, but that would keep unreadable code around for no benefit. The real APIs are plainly what the bodies expect, so renaming in place is the smaller and clearer change. Behaviour must stay exactly the same. On success, the save path still sets `data.isSave` when `errorCode` parses to 0, and the fetch path still calls `fillForm` and sets `isSave`. Failure still shows the network error toast and hides the progress indicator. I won't touch that logic.

There are a few edge cases to watch. The two overloads named `a` differ only by parameter type, so I need to map each one correctly: the one taking a response becomes `onResponse` and the one taking a `Throwable` becomes `onFailure`. `onPause` only calls `super`, which is fine. Before the rename, `onResume` guards on `rootView == null`, and that guard must stay. `loginStatus` has an empty body but still has to be annotated, or any poster that expects a subscriber will behave differently.

A test should pin down three things. Posting a `DiaryEditOtto`, `UpdateDiaryOtto` or `ExitLoginOtto` on the bus must reach this fragment after `onCreate` and stop reaching it after `onDestroy`. A successful diary fetch must fill the form, and a failed one must show the toast and clear the progress indicator. Resuming the fragment on the current system date must refresh the calendar. The project also has to compile cleanly; that is the first thing to check, since it will expose any name I mapped wrongly here or in the other fragments that I still need to look over.